Java destination screens that use type-safe navigation routes cannot get their route object from a back stack entry. Navigation's toRoute is reified, so Java cannot call it. These screens need a Java-callable way to turn a NavBackStackEntry into its typed route so they can read their arguments.

GeneralUtils is the shared helper that Java screen classes such as ConfirmationHelpScreen lean on. Those screens are moving from placeholder types to the real AnimatedContentScope and NavBackStackEntry, so each one now holds a real entry. For a type-safe destination, the arguments sit in the entry's Bundle, and the usual way back to the route object is toRoute. That function is an inline reified extension, which Java cannot call. I am adding a static helper on the companion, marked @JvmStatic, that takes the entry and the route's KClass. It gets the serializer with KClass.serializer(), which is why InternalSerializationApi has to be opted in, and then calls navigation's decodeArguments with the entry's bundle and a map from the destination's argument names to their NavTypes. This is what toRoute does inside.

A null arguments bundle is possible, so I fall back to an empty Bundle rather than throwing. A route class with required fields would still fail when decoded, and that is the right outcome. A test should decode a route with primitive and enum arguments from a real entry and check that the fields match. The other Java destinations probably need to be moved to this helper, and each call site still needs a look.